Across the app's factories, presenters and small model classes, parameter null checks are written as calls to rh.j_2.f with a label string. The name says nothing about what the call does, so anyone reading a factory like UseCasesFactory has to go and look it up to see that these lines guard against null arguments. I want every one of these checks to use the standard Kotlin runtime parameter null check. Behaviour, labels and the order of provider calls should stay exactly as they are. The point is to make the guards readable at a glance.

In UseCasesFactory, get() switches on providerIndex. Each branch from 0 to 19, plus the default branch, calls get() on the first and the second provider and casts both results. It then passes each value to j_2.f with a label such as "authorizationRepository" or "userRepository", and finally builds an interactor from the two values. The class Javadoc says both providers are asked before any check runs. An inline comment notes that the labels don't follow the local names: profileApi is labelled "userRepository", and other branches do the same.

The problem is only how the code reads. Where the name j_2 comes from is unclear. Going by its call shape (value, parameter label) and where it's used, it is probably a parameter null check. But nothing at the call site says so, and the comments already have to talk around it. The same pattern shows up in MainUseCasesFactory, NetworkModuleFactory, ExtrasBundle, SynchronizedPool, ModelAdapter, PassPresenter, SettingsPresenter, MessageLogger, SelectableValue and SettingsItemArgs, and probably in more places.

I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same two arguments. I could instead write explicit if-null-throw blocks or use Objects.requireNonNull. Both would change the exception type or the message, and they would bloat twenty-one near-identical branches. checkNotNullParameter takes the value and the parameter name the same way the current helper does, so every label string carries over unchanged and the swap stays purely mechanical. I'm deliberately not "fixing" the labels to match local names. They most likely name the interactor constructor parameters, and changing them would change any exception message that a log or test matches on.

The ordering has to stay the same. Both provider get() calls must still run before the first check, so a failing check still happens after both lookups have run, exactly as the Javadoc says. That Javadoc and the inline comment mention j_2.f by name, so they need to refer to the new call instead. The default branch covers every providerIndex outside 0 to 19 and builds a FileDownloadInteractor; it gets the same treatment. A null from either provider should still stop the branch before the interactor constructor runs.

In each file I'll replace the rh.j_2 import with kotlin.jvm.internal.Intrinsics. SelectableValue calls rh.j_2.f fully qualified and has no import, so it needs the import added. Some call sites split the arguments across lines, as in NetworkModuleFactory and MainUseCasesFactory; those only change the method name. Once everything is converted, I'll search for any remaining rh.j_2 users before deciding whether the helper can go. I'll also confirm the Kotlin runtime is on this module's compile classpath, which is likely but still needs a look.

A test should pin down three things for a few representative indices:
- With non-null providers, each index returns the expected interactor class, and an index outside 0 to 19 returns a FileDownloadInteractor.
- When the second provider returns null, get() throws, the message carries the existing label (for example "userRepository" for index 0), and the first provider's get() has still been invoked.
- When the first provider returns null, the exception names "authorizationRepository".